The trade web pages, including the position page, build and parse their JSON through a library whose classes and methods have meaningless names: a type called d_2, a parser called i, and methods named a() that serialise a whole object in one place and read a single field in another. Nobody can tell what these calls do without digging, and the code is hard to maintain. The pages should use the readable, well-documented JSON library (json-smart) consistently. The JSON sent to the page through the callback, and the handling of the order-placement data, must stay exactly as it is now.

At present the position page's message handler pulls a JSON object out of the bundle under "jData" by casting to d_2. For message 1000, and for 1002 when moduleId is 90000 and functionNO is 10, it builds another d_2, fills in the routing fields and the data, and serialises it with a() before sending it through JsCallbackHelper.sendCallback. For the order-placement message it parses the "Pbkey_H5_Position_XD_Data" string with i.a, casts the result to d_2, and reads "market", "code" and "mmflag" with single-argument a(). The overloaded a() is confusing: with no argument it means "serialise", with a key it means "get this field as a string". That ambiguity is the main reason to move to the named json-smart API.

The closest equivalents are net.minidev.json.JSONObject for d_2, JSONValue.parse for i.a, toJSONString for the no-argument a(), and getAsString for the keyed a(). I'm choosing these over a library with its own serialisation, because the "jData" bundle entry is read back with getSerializable and cast. Whatever produces that entry has to put in the same type, otherwise the cast fails at runtime. So the swap can't stop at this page. The entrust page, the gold and spot position fragments, and whatever fills the bundle (probably the trade data manager, since it already returns these objects from GetHoldStockForDivd) all have to change together. I still need to check every producer of "jData" in the rest of the project.

Edge cases stay as they are. A missing "jData" leaves data null, and it is still put into the callback JSON as before. For the XD string, a string that parses to a non-object value fails at the cast, while a null or unparseable one makes JSONValue.parse return null and fails at the first field read. I'm not adding handling for that, because this change is about behaving the same. getAsString returns null for a missing key, so the existing guard that skips a market of 0 or a null or empty code still works. I want to confirm that the keyed a() also returned a string, or null, for missing keys. I also want to confirm that PbSTD.StringToValue copes with null in the same way it did before.

A test should feed message 1000 and message 1002 (module 90000, function 10) with a known JSONObject and check that the callback string holds the same keys and values as before. It should also check that other 1002 messages are dropped, and that an XD string with a market, code and mmflag gives the same marketID, code and mmflags.